The list adapters, including the property notice list, the address list, the house member list and the activity list, look up every view id, colour, drawable and layout through the separate AppResources holder class, not the module's generated R class. That indirection hides resource usage from the IDE and the Android tooling, and it is an extra thing to keep in sync whenever a layout or drawable changes. I want these adapters to use the module's standard resource references directly. Each row should look and behave exactly as it does now.

PropertyNoticeAdapter.convert pulls all of its views and styling through AppResources. It uses nested holders named IdRes, ColorRes and DrawableRes. It finds act_list_img, act_list_name, act_list_read, act_list_join, title_tab and act_list_img_rl by id. It colours the type badge with color_s4, color_s5 or color_s1 and gives it one of the three property_notice_*_4dp backgrounds. It passes pic_default_690x344 as the placeholder to ImageLoader.load. AddressListAdapter, HouseMemberAdapter and ActListAdapter follow the same pattern. AddressListAdapter also picks its row layout through AppResources.LayoutRes in the constructor, depending on whether mode equals 1.

The problem is the indirection. The names inside AppResources match the resource names one for one. For example, IdRes.act_list_join corresponds to the id act_list_join, and DrawableRes.pic_default_690x344 corresponds to that drawable. So the holder adds nothing except a second place where a resource has to be declared. It also breaks "go to declaration", unused-resource checks and rename refactoring, because the tooling only follows references to the generated R class. Why AppResources exists at all is unclear to me. Nothing in these adapters depends on it being anything other than a plain lookup.

My approach is a mechanical swap in each file. I import com.welvaza.base.R in place of com.welvaza.base.AppResources. Then I map IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable and LayoutRes to R.layout, keeping each resource name as it is. I considered keeping AppResources and making its fields point at R. That would fix navigation in one place, but it keeps the duplicate declarations and the second lookup path. Referencing R directly is what Android code normally does, and it keeps the call sites self-explanatory. I also keep the surrounding calls unchanged: getResources().getColor, getDrawable, setBackground and the ImageLoader calls. Switching to ContextCompat or similar would mix a behaviour-adjacent change into a pure reference swap.

The main risk is a name that exists in AppResources but does not exist, or is spelled differently, as a real resource in com.welvaza.base. The compiler will catch that, because R.id.xxx simply won't resolve. A subtler risk is a resource that lives in another module with the same name. The import has to be the base module's R, and I still need to confirm that every one of these resources, such as title_tab, act_list_img_rl, color_s1 and the property_notice backgrounds, is declared in that module. I'm not changing the control flow in convert. The null-prone equals calls on type and isTop, and the badge not being reset for unknown types, are separate issues that deserve their own fix rather than riding along here.

Beyond the four adapters, other classes probably reference AppResources the same way. Every one of them needs the same treatment before AppResources can be retired, so I'll search the project for remaining uses. If AppResources is generated or maintained by some build step, that step needs a look too.

A test should pin down that binding output is unchanged. For PropertyNoticeAdapter, type "1", "2" and "3" should each produce its text (一般, 普通, 紧急) with the matching colour and background. An isTop value of "2" should show title_tab, and any other value should hide it. An empty image should hide act_list_img_rl, and a non-empty one should show it and load with the pic_default_690x344 placeholder. For AddressListAdapter, mode 1 should inflate owner_address_list_item and other modes owner_selecte_address_list_item.